TopicCreateActivity still imports KeyboardUtil from the bare `keyboard` package and LogUtils from `logging`, and calls `LogUtils.d`. These need to point to the real keyboard-switch library and the project's own logging utility, so the screen builds and logs like the other updated screens.

Right now this activity pulls KeyboardUtil from a short `keyboard` package and LogUtils from `logging`. Its keyboard-height callback logs content height, view height and remark offset through `LogUtils.d`. Related screens are moving to the same targets: LevelActivity and WorkActions switch their logging to `net.melteria.draw.utils.Logger.logDebug`, and GiveGiftView switches to `cn.dreamtobe.kpswitch.util.KeyboardUtil`. This activity should match, so I point the KeyboardUtil import at the kpswitch package and swap the logging import for `net.melteria.draw.utils.Logger`.

The one call site becomes `Logger.logDebug`, with the same tag and message arguments. GiveGiftView uses `app.log.Logger.d` instead, but I follow the `net.melteria.draw.utils.Logger` form the closer sibling screens use. I still need to check that the KeyboardUtil calls in this file match the kpswitch method signatures. A compile check is the main guard here. A quick run should confirm the keyboard-height handling still behaves the same.